The wallet income bonus detail component does not compile. Its repository-manager provider is typed with an unclear name, `i`, where it should be `IRepositoryManager`. The presenter wiring also hands over the model provider in a form the presenter factory does not accept. This screen needs to build again and inject correctly.

Right now `RepositoryManagerProvider` in this component declares itself as `Provider<i>`, and its `get()` returns `i`. That name is unclear and does not resolve to the type that `appComponent.repositoryManager()` returns. `get()` wraps that call in `Preconditions.checkNotNull`, so a null result throws with the "Cannot return null from a non-@Nullable component method" message. I'll type both the class and `get()` as `IRepositoryManager`. That matches the sibling components (Splash, IdentifyIdCard, IdentifyBank, StoreAdd), which get the same correction. The null check and its message stay as they are.

The second problem is `WalletIncomeListDetailBonusPresenterFactory.newInstance(modelProvider, ...)`. Probably its first parameter's declared type is not the same as the field's type. Changing the call to `modelProvider::get` adapts the field to that parameter without touching the presenter factory. The method reference still calls `get()` on each use, so the model is not cached by this adapter. Only the presenter stays wrapped in `DoubleCheck`. I still need to check the other arguments against the factory signature. A test should build the component, inject the view, and check that the presenter receives a working model and repository manager.